The expandable date picker inflates its header, divider and picker container through a binding class named HomeClickListener. That name has nothing to do with the layout and sits outside the picker module's package. The picker views should be inflated through a correctly named binding for the expandable picker layout inside the module, so the code reads clearly and the picker module does not depend on an unrelated binding.

ExpandableDatePicker builds its binding with HomeClickListener.inflate(LayoutInflater.from(getContext()), this). The rest of the class probably relies on members of that binding, such as pickerContainer, so the replacement has to expose the same members. The problem is the naming and placement: a layout binding called HomeClickListener, imported from a bare databinding package, does not say which layout it inflates. The expandable date, month-year and number pickers all share this one layout, so I give them a single binding named for it in the com.fenrolor.customvaluepicker.databinding package.

I keep the call shape the same: inflate with the inflater and this as parent. It should stay attached to the parent, because the layout merges into the view. I also import com.fenrolor.cherry.R, probably because the class uses resource ids or attributes from there. A test should inflate ExpandableDatePicker and check that header, title, valueText, divider and pickerContainer are not null and are children of the picker.